The subscription purchase flow passes products around under several different "Product" types, each imported from a different package (billing, store, app.model1, app.product). They do not agree with one another or with what the Play Billing library returns, so purchase requests, SKU info and selection callbacks cannot be fed the real store product directly. The flow should use the billing library's own ProductDetails type from end to end, so that products loaded from the store reach purchase launch without any mismatch.

PurchaseProduct holds a billing.Product as its product field. It requires it non-null through Intrinsics.checkNotNullParameter, returns it from getProduct, and prints it in toString. Callers build this object from whatever they were handed. FragmentEntitlementSubscribeViewModel's purchaseWithOffer, for example, wraps a product together with an offer token, and launchPurchase forwards that product to billing().launchPurchaseFlow. SkuInfo and ImageDownloadCallbacks, however, each import a Product from a different package. That spread of types is the cause: a value cannot travel through the flow without a type mismatch. SkuInfo's Companion.fromProductDetails already reads getSubscriptionOfferDetails, which matches the billing library's ProductDetails API. So the fix is to settle on com.android.billingclient.api.ProductDetails everywhere rather than add an adapter around the old types.

In PurchaseProduct I only change the import, the field, the constructor parameter, the getter and the local in toString. The null rules stay as they are: product and productOfferToken are required, while oldPurchaseToken and upgradeType may be null and hash to 0. The view model, fragment, delegate, product view, download callbacks and SkuInfo all have to change with it, and any other users of the old Product types still need a look. A test should check that a PurchaseProduct built from a ProductDetails returns that same instance from getProduct. It should also check that a null product is still rejected.